When two notifications of different kinds are showing and the user swipes one away, the delete broadcast can be missing or carry the other notification's data. Each kind of notification should keep its own dismissal signal so dismissals are reported correctly.

Right now createDeleteIntent builds its broadcast PendingIntent with request code 0, a fixed action and a fixed receiver. Every delete intent therefore matches the one before it, and FLAG_CANCEL_CURRENT cancels the old one and swaps in the new extras. That works for one notification slot, but once notifications with different ids exist, posting one cancels the delete intent held by the other. Dismissing the older notification then delivers nothing, or the receiver sees the wrong data.

I'll pass the notification id in as requestCode and use it as the PendingIntent request code. Intents for the same id still replace each other, so the latest notification of a kind still wins, but different kinds stay apart. The function header takes only data today, so I need to add the parameter and update each caller to pass the same id it gives to notify(). Varying the action would also separate them, but keying on the id keeps the replace-latest behaviour per kind. A test should post two notifications with different ids, dismiss each one, and check that each delete broadcast arrives with its own extras. A second post with the same id should still replace the first one's intent.